The barcode scan screen's detector setup in createOcrConfig is written against cryptic, meaningless type and member names such as D4.b_2, C4.a_2.a_3 and the field o. Nobody can tell what it does or check it against the Play Services Vision API. Rewrite it in terms of the real Vision barcode classes, keeping the scanning behaviour exactly as it is, so the code can be read and maintained.

createOcrConfig currently builds a detector through D4.b_2.a_2(this), obtains the recognizer with a(), and attaches a listener via e(...). The listener's receiveDetections takes C4.a_2.a_3<D4.a_2>, reads the sparse array through a(), and pulls each item's text from field o. Judging by what is done with them, these are probably the Vision BarcodeDetector.Builder, build(), setProcessor, Detector.Detections<Barcode>, getDetectedItems() and Barcode.rawValue. The shared scanner classes (AbstractDetectListener, CroppedFrameDetector, BaseOcrScanner) move to Detector and Detector.Processor at the same time. So AbstractDetectListener becomes generic, and here I instantiate it as AbstractDetectListener<Barcode> so the override's parameter type lines up.

I am only renaming. The early return when detectedItems is null, empty, or isPreviewReady is false stays as it is. The loop over keyAt/get and the null check on the text also stay untouched, as does the "a=b&c=d" splitting below. The imports for Detector, Barcode and BarcodeDetector have to be added. The Vision dependency needs a look to make sure it is declared for this module. A test should feed a Detections holding one barcode whose rawValue is "a=b&c=d" and check that two result pairs come out. It should also check that nothing is emitted before the preview is ready or when the item array is empty.